The junk-scan reminder interval does not match what the settings screen offers. The screen lists 1, 3, 5 and 7 days plus "never", but picking 5 days actually waits 7, and picking 7 days turns the reminder off. The stored setting should produce the interval the user chose.

Right now the `when` over `SettingsStore.getJunkScanRemind()` maps 0 to 1 day, 1 to 3 and 2 to 7, and sends 3 and anything unknown to `Int.MAX_VALUE`. That is a four-option scheme. The settings screen offers five choices, probably indexed 0 through 4: 1, 3, 5 and 7 days, then never. So index 2 (5 days) waits 7, and index 3 (7 days) silently disables the reminder. I'm fixing the mapping here rather than renumbering the stored values, because existing users already have indices saved in that order. The new mapping is 2 to 5 and 3 to 7. Index 4 falls through to `else` and gives `Int.MAX_VALUE`, so I don't need an explicit branch for it. I'll also rewrite the comment so it states the mapping and ties it to the screen.

The earlier gates already require more than three days since the last clean, so settings 0 and 1 behave the same here. The interval comparison is against whole days rounded down. With 5 days, a gap of 5.5 days counts as 5 and fires, and 4.9 counts as 4 and does not.

Tests should pin down that 2 waits 5 days, 3 waits 7, and 4 never fires. Reminder tests should set the reminder settings explicitly, for example `setJunkScanRemind(0)`, rather than relying on defaults.